The item binders in the home feed no longer fit the adapter's attach-listener contract. The callback they override has been renamed, and the dynamic payload on DynamicMessageEntity is now read through a generic accessor, not a plain property. TaskFinishBinder needs to compile and bind task-finish rows as it did before.

TaskFinishBinder overrides onBindViewHolder from MultiItemAdapter.OnItemAttachListener. It reads the DynamicMessageEntity at holder.adapterPosition, casts its dynamicEntity property to CompositeTaskDynamicEntity, and hands that content to TaskFinishRequireClickHandler through throttleFirstClick. The listener callback is now called onItemAttached, so the old override no longer matches anything. The payload is now exposed as getDynamicEntity<T>(), so the property read needs to move too.

I rename the override and switch to getDynamicEntity<Any>() followed by the same hard cast to CompositeTaskDynamicEntity. This keeps the documented behaviour that a wrong item type throws. The typed form with an early return, as ActivityItemBindListener uses, would quietly skip bad rows, and that is a behaviour change I don't want here. A null payload probably still fails the cast, as it did before. PublishDemandBinder, BuyTaskBinder, RecommendUserBinder and DynamicItemAttachListener get the same treatment. A test should check that a task-finish row still wires its click handler with the right content, and that a non-composite item still throws.